On the world info screen, the notifications list and the columns grid hide themselves when there is nothing to show, but they stay hidden after a later refresh brings data back. Separately, the dialog that offers to install WeChat crashes the app when the device has no app store to open the market link. Both sections should reappear whenever they have data, and tapping install should never crash the app.

In WorldInfoFragment, the methods that render the notifications and the columns call ViewBinding.showView(binding.worldNotifies, false) or showView(binding.worldColumns, false) and return early when there is no data. Nothing on the non-empty path shows those views again, so once a render with empty data has hidden a section, later renders fill the adapter of a view that stays gone. Before building the adapter, I set each view visible explicitly with showView(..., true). That keeps every render deciding visibility from its own data alone. The alternative is to track the previous state, which is more fragile. The empty path behaves as it does now.

The install dialog's positive button starts an ACTION_VIEW intent for "market://details?id=com.tencent.mm". On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. I wrap the call and log the exception with LogUtils.e, so the dialog simply closes. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler. Tests should cover two cases: an empty load followed by a non-empty one makes both sections visible again, and tapping install with no market handler does not crash.